In MovieVideoResolver, several local variables and parameters have vague names that make the video-link flow harder to read. The most visible are `str` in the regex helper, `mResponse` for the watch-link response, and `temp` for the list of matched video URLs. The same naming cleanup is under way in related classes. I want these identifiers renamed so they say what they hold. Behaviour must stay exactly the same: same regex matching, same web view loading, same reporting of the first matched video URL. The aim is to make later debugging and review of this code easier.

Right now `matchAll` takes a pattern and a string called `str`. It returns null for a null or empty pattern. Otherwise it collects group 1 of every match into a list, going through a throwaway local `temp` on each iteration. The watch-link success callback parses the JSON into `mResponse`. It configures the web view and loads `data.watch_link` with `data.mheader`. The HTML-parsing branch stores the result of `matchAll` in a list called `temp`. It uses either `sourcesPattern` or `tab9Bean_Analysis.mflx_vid_m3u8_link`, depending on whether the latter is empty. If that list is non-null and non-empty, it sets `countdown` to -1 and reports the first entry. None of this is wrong, but `temp` and `mResponse` hide intent, especially `temp` as the name of the URL list.

I'll do pure renames: `str` becomes `text`, `mResponse` becomes `watchLinkResponse`, and the URL list becomes `videoUrls`. Inside the loop I'll drop the single-use local and add `group(1)` directly, which evaluates the same thing. I'm deliberately not restructuring anything else, even where the code invites it. The stray `System.out.println()` in the loop stays, the null-versus-empty return contract stays, and the `size() > 0` checks stay. Folding those into this change would mix behaviour changes into what should be a no-risk readability pass. All the renamed names are local, so no callers outside these methods need updating.

Edge cases are whatever the current code already handles. A null or empty pattern still returns null, and a pattern without a capture group would still throw from `group(1)`, as it does today. A test should pin down that `matchAll` returns all group-1 captures in order and returns null for an empty pattern. It should also check that the first matched URL is still the one passed to `reportVideoLink`.